Colors in the UI models are carried as a project-local wrapper class, ColorValue2. Some files name the same thing Color2, and code reads the raw long through `.value` or builds a color with `new ColorValue2(...)`. This keeps color handling out of step with Compose's own `Color` type. The goal is for title colors, background lists and fallback colors to be typed as Compose `Color` everywhere, with the same rendering and the same fallbacks as today.

Right now `CategoryTagsList` reads `categoryUiModel.titleColor` as a ColorValue2 and takes its `.value` to get the text color. When that is null it falls back to the theme's text color. When the background list is empty it wraps the theme background long with `new ColorValue2(...)` so the list is never empty. The sibling files do the same thing with Color2 or ColorValue2: `StateComposablesKt`, `CatalogData`, `GameCardButtonKt` and `BannerCardRenderer`. The models and `TypeUtils.parseColorOrNull` probably need to hand out Compose `Color` now, and the banner code still expects ColorValue2. So every consumer has to change its declared type together.

Since `Color` is a value class over a long, I'll convert at the edges through `ColorValue2.box(long)` and `ColorValue2.unbox(Color)` instead of field access or a constructor. That keeps one conversion path for all callers. The null checks on `titleColor` and the empty-list fallback stay as they are. A list built with `box` has to be accepted by the gradient helpers the same way the old wrapper was, and that still needs a check. A test should pin three things for the category card: a non-null title color produces the same long text color as before, a null title uses the theme text color, and an empty background list becomes a single theme background color.